In the table classes' createTable methods, the local that holds the result of createTableBuilder is called queryBuilder, even though it builds a CREATE TABLE statement and not a query. That misleads anyone reading or copying the schema code for the club goal table, and the club member table has the same problem. The variable should be named for what it is. The table name, columns, types, constraints and creation behaviour must stay exactly as they are.

Today ClubGoalTable.createTable gets a builder from createTableBuilder(database, "db", database, "club_goal"). It adds goal_id as a NOT NULL integer, club_id as an integer, then the default columns. After that come enabled (NOT NULL), name and technical_value as text, and ord (NOT NULL), and it finishes with create(). Every step goes through a local called queryBuilder. The name does not match what the object does, because it comes from createTableBuilder and ends in create(). I am renaming it tableBuilder so the name matches the factory.

This is a rename of one local only. The column order, the types and the constraint arguments stay the same. The comment about ord and enabled being required stays where it is. I could leave the name alone, but ClubMemberTable.createTable uses the same queryBuilder pattern, and fixing only one would make the two classes read differently. So I am renaming it there too. Its constraints stay as they are, including the UNIQUE on member_id and the nullable columns that the upgrade steps also add. Other DatabaseTable implementations probably follow the same pattern and still need a look. The local never leaves the method, so no caller and no builder API has to change.

Since the behaviour does not change, the test should check the schema, not the name. Creating each table should give the same columns in the same order with the same NOT NULL constraints. For club_member, it should also keep the UNIQUE on member_id, so inserting a duplicate member still fails.